When the site name is empty, ServerUrlLoader's check asks its own agreement checker whether the user has accepted the protocol. This can disagree with the agreement state the rest of the app relies on. The check should follow the app-wide agreement state so URL loading decisions stay consistent.

The decision method in ServerUrlLoader returns early in three cases. The first is when AgreementData reports the trial agreement mode. The second is when siteManager has no site name and AgreementChecker.getInstance().isAgreed() is true. The third is when the user session is logged in, in which case it returns SigningStateUtils.isFeatureEnabled(). Only the second branch reads agreement state, and it goes through a separate singleton. That singleton is probably not kept in step with the foundation's runtime state, which other components now use. Surrounding code is moving to the newer foundation APIs, such as the card method renames, and this call looks like another leftover of the older path.

I will replace only that call with RuntimeState.isAgreeProtocol() and import it. The trial branch, the empty-site-name condition, and the login branch stay as they are. This is a swap of the data source rather than an attempt to sync AgreementChecker. Syncing it would keep two sources of truth alive. I still need to check whether AgreementChecker has other callers, and whether RuntimeState is updated early enough in startup for this check. A test should pin down three outcomes with an empty site name and no trial mode. Agreed runtime state should give true. Not-agreed state with no login should fall through to false. A logged-in user should still depend on the signing feature flag.